When the phone owns the Wi-Fi Direct group, the radio can report the group owner's address as 0.0.0.0 before it knows the real one. The headset should still reach the phone by using the address of the Wi-Fi DHCP server, and a test should prove it.

Right now the test helper `AndroidSystem.formGroup` always gives both devices the group owner address 127.0.0.1. The headset's connect path has therefore never been tested with the "not yet known" value 0.0.0.0. I'm adding an overload that takes the owner address as a string. The old two-argument form forwards 127.0.0.1, so existing tests behave as before. The production change is probably in the headset's connection code: when the owner address is 0.0.0.0, it should take the DHCP server address from the WifiManager. That code still needs a look to confirm where the fallback goes.

The new test, `anOwnerAddressNotYetKnownIsTakenFromTheWifiDhcpServer`, does three things. It sets the shadow WifiManager's DhcpInfo.serverAddress to 0x0100007F. DhcpInfo stores the address with the first byte lowest, so this reads as 127.0.0.1. It then forms the group for the headset only, with "0.0.0.0" as the owner address. Finally it accepts on port 1995 as the fake phone, with a 10-second accept timeout. The test pins down two things: the headset actually opens a socket to that address, and it reports onConnectSucceed. Getting the byte order wrong would make the connection miss the listener.